When a tab in the permission dialog's view pager is laid out narrower than its own horizontal paddings, the code that fits the tab title by shrinking the font never finishes, and the dialog hangs. The title should shrink as far as it sensibly can and then stop, so the dialog still opens.

In setupViewPager, the code measures the tab's title TextView and then loops. Each pass lowers currentFontSize by one, sets it on titleTextPaint and recomputes titleTextBoundingRect with getTextBounds. The loop runs while the text width is at least measuredWidth minus twice the padding. If the tab is narrower than its two paddings together, that limit is zero or negative. A bounds width never goes below zero, so the condition can never turn false. The font size keeps dropping to zero and then below, and the loop never ends.

I'll add a floor to the loop: it continues only while currentFontSize is above 1, so shrinking stops at 1px. I'm not changing the fit condition itself because it is correct for normal tabs. A 1px title in a collapsed tab is acceptable because nothing readable fits there anyway. A test should use a tab whose measured width is below 2 × padding and check that the loop ends with a font size of 1. It should also check that a tab with normal width still gets the same fitted size as before.